Incoming meeting invitations can crash the app. When the call info's append field is empty or not a valid JSON map, parsing it yields nothing, and reading the caller number then throws a NullPointerException. The invitation should still be delivered, just without a remote number, rather than taking down the observer.

In two places, both of which build a message for Event.ON_MTG_INVITATION, JNIObserver parses incomingCall.getCallInfo().getAppend() with GsonUtils.fromJsonType into a Map using MAP_TYPE. It then calls map.get("caller_number") to set the remote number. Gson typically returns null for an empty or null input string, and that probably explains the nulls here. When that happens, the dereference throws, and the invitation message never reaches the handler. The fix is to guard the map: use the caller number when the map exists, and pass null to setRemoteNumber when it does not. Everything after that point stays as it is.

I could return early or skip the invitation, but a missing caller number should not hide a real incoming meeting. Downstream consumers of getRemoteNumber probably need a look to confirm they tolerate null. Both call sites have the same pattern, so both need the guard. A test should feed an empty or null append string and assert that the ON_MTG_INVITATION message is still sent with a null remote number.